When the URL-reading helper in ImportUtils fails partway through a fetch, it logs the error and still returns whatever text it collected, possibly an empty string. Callers can't tell a failed read from real content. The reader also isn't closed when reading throws. A failed fetch should be clearly distinguishable and should not leave the stream open.

Right now the method opens a URLConnection and wraps its input stream in a BufferedReader. It appends each line to the json builder and calls in.close() only after the loop ends normally. If openConnection, getInputStream or readLine throws an IOException, the catch logs "error" and control falls through to return json.toString(). The caller gets an empty or truncated string as if it were the full response. On a readLine failure the reader is never closed.

I'll put the reader in try-with-resources so it closes on every path, and return null from the catch. A sentinel like an empty string would still look like a valid empty body. The MalformedURLException from new URL is an IOException, so it now yields null too. Callers that parse the result probably need a null check, so I need to look at each call site.

A test should pin down that an unreachable URL gives null, not "".